A fast right swipe with no vertical movement at all does not close the About screen, even though slightly wavy swipes do. The perfectly straight swipe should close the page too. The same gap shows up in the other swipe-to-close screens, and they should all behave the same way.

In onFling, AboutActivity closes the page when the horizontal travel is over 100, |velocityX| is over 200, and the vertical drift falls in one of two ranges. The first range needs e1.getY() - e2.getY() to be strictly greater than 0 and under 50. The second needs e2.getY() - e1.getY() to be strictly greater than 0 and under 50. When the Y values are equal, both differences are exactly 0, both tests fail, and the swipe falls through to the else-if branch for left swipes. That is the cause of the bug.

I'm relaxing the first comparison to >= 0 and leaving the second strict. Equal Y values are then counted once, and every drift below 50 in either direction passes. I could rewrite the test as a single Math.abs check on the drift. That would be tidier, but making the same one-operator change in every gesture handler keeps the screens consistent and easy to review. It has to be repeated in the matching onFling and onScroll handlers of the other activities, along with their comments that call zero drift excluded. A test should check that a drift of 0 and a drift of 49 both close the page, and that a drift of 50 does not.